When the audio cache service is asked to download a URL that returns an HTML page instead of audio, it should not store the page as a cached file. It should report an error that names the content type. Separately, asking it to load a cache file that was never saved should report an error and not claim success. Both need test coverage.

The existing AudioCacheServiceTest covers the successful paths, where downloading and then loading cache files produces a LOADED broadcast. It does not cover the failure paths. Servers often answer with an HTML page where audio is expected, such as a login wall or an error page, and that page must not end up marked as cached audio. I want a test that serves "/page" and runs ACTION_DOWNLOAD. It should check four things: the ERROR broadcast's EXTRA_FILE mentions "text/html", the item's status is CacheItem.CacheState.ERROR, isCached is false, and nothing exists at getItemPath. It should also check that the service has stopped its foreground state, so a failed download does not leave a notification behind.

In the same test I clear the collected intents and run ACTION_LOAD_CACHE with a filename that was never written. This should produce ERROR and no LOADED. The AudioCacheMap tests show that loading an absent file throws FileNotFoundException, so the service probably has to catch that and broadcast an error. I still need to check whether it does so today.